Click listener classes across the app carry numbered names like PersonalCenterClickListener2, which tell a reader nothing about which view they serve. The post button on the personal center screen, and similar listeners elsewhere, should be named for what they handle, so bindings are easier to read and maintain.

In PersonalCenterFragement_ViewBinding, the iv_fatie view is bound to mPreviewPost and gets a PersonalCenterClickListener2 that takes the binding and the target fragment. The only thing the "2" tells me is that other numbered listeners probably exist. Since the view is the post-preview button, I'm renaming the listener class to describe that role. The constructor arguments stay the same, and so does the call site apart from the class name. The listener extends ButterKnife's DebouncingOnClickListener and forwards the clicked view to onViewClicked, so click handling, including debouncing, stays as it is.

The same naming cleanup runs across many files: ForumManager, ChangePhone, CreateQRCode, EditTemplate, the TaoBao search listeners, the PreferenceGoods listeners, and the tool menu listeners. Each listener class has to be renamed along with its references, or the build breaks. After the renames I need to search for leftover references to the old numbered names. No behaviour test is needed beyond checking that it compiles and that the post button still reaches onViewClicked.